Every GraphQL operation `Data` class, including the friend-relation accept-invitation mutation, should also be usable through the shared invokable-result contract. Today they only satisfy `Mutation.Data` or `Query.Data`, so common result-handling code cannot treat them uniformly.

Right now `FriendRelationMutation.Data` wraps the `ngpFriendship_acceptInvitation` result. It implements only `Mutation.Data` and exposes a `friendRelation()` accessor. Its siblings look the same: friend operation, remove block, remove friend, logout, auth code, language preference, the handle mutations, and the metrics, profiles, slots and leaderboard queries. Each one is a plain `Mutation.Data` or `Query.Data`. Generic code that wants to work on a typed result therefore has no common self-typed interface to depend on.

I plan to add `InvokableData<Data>` as a second supertype on every one of these classes. The alternative is to change `Mutation.Data`/`Query.Data` themselves. That would reach every implementor in the project, and those base types probably are not ours to reshape. The type parameter is the class itself, so the interface can return or act on the concrete type. Each file probably needs `InvokableData` imported or resolvable in its package; I still need to check that. Class bodies like `friendRelation()` and the `@ResponseName` mappings stay as they are. A test should pin that deserialization still fills `friendRelation` and that each `Data` is assignable to `InvokableData`.